The session screen builds its "call support" dial intent in several dialog callbacks, and the code is noisier than it needs to be. Some of these spots spell out the full package path of the URI class inline, and one callback names its intent with an unclear numbered name. This sits alongside a wider cleanup of leftover casts, boxing and awkward names across the app. I want these dial callbacks to read cleanly and consistently. Behaviour must not change: each still opens the dialer with the same support number filled in, without placing the call.

Several confirm dialogs in this activity build an Intent with Intent.ACTION_DIAL in their "yes" callback. The callbacks near lines 387, 406, 524 and 544, and one further down near line 763, set its data to a tel: URI for 5550100100 and start it from activityContext. Each one writes android.net.Uri.parse inline instead of using the short class name. The later callback also names its local intent3, which reads as if two earlier intents existed in that scope. Nothing is broken. The code just carries noise that the rest of the cleanup is removing elsewhere, such as redundant Gson casts, explicit Integer.valueOf boxing, and names like listenr and mTimePicker1.

I'll switch every site to plain Uri.parse and rename intent3 to dialIntent. For the short name to compile, android.net.Uri has to be imported in this file, and no other class called Uri may already be imported or declared here. I still need to check the import block before relying on that. I could instead pull the repeated three lines into one helper, since the number and action are the same everywhere. I'm holding off because this pass is about names and redundancy, not restructuring. A helper would also be the natural place to move the hard-coded number, and that is a separate decision. The comment in the first callback saying that ACTION_DIAL only fills in the number stays as it is.

Behaviour should be the same. The intent action, the "tel:" prefix, the number and the use of activityContext.startActivity are all unchanged, and the "no" callbacks stay empty. A test should confirm that accepting each of these dialogs starts an intent whose action is ACTION_DIAL and whose data is exactly tel:5550100100. It should also confirm that declining starts nothing. That pins the refactor to the current behaviour.